The date formatting and parsing helpers in PreferredFormat each assign their result to a throwaway local (a DateFormat or a Date) and return it on the next line. This adds noise and trips static-analysis warnings about immediately returned variables. The methods should return the result directly so the code reads more cleanly, with no change to what any method formats, parses, or throws.

Right now getDate, getTimeDate, getTime and getLongDate each look up a formatter through getDateFormat with their style argument and locale. They store it in a final local named df and then call df.format on the date. The two parse helpers each build a new SimpleDateFormat from the pattern and parse the string into a local Date. After a blank line they return that Date. None of these locals is reused, logged or checked, so they only exist to be returned. I want to inline them: return getDateFormat(...).format(date) in the four getters, and return parser.parse(newDateString) in the parse methods.

I'm keeping the parser local in the parse methods. It names the object usefully, and the existing comment about the default locale and a fresh parser per call refers to it. Behaviour is unchanged. The same formatter is obtained, the same arguments go to format and parse, and a ParseException still propagates as before. A null date or an unparseable string behaves exactly as it did. I'm not touching getDateFormat itself or the method signatures, so callers need no changes. Existing tests should keep passing as they are. If coverage is thin, a test should pin down that each getter returns the same string as formatting through getDateFormat with the matching style. It should also check that parseDate still throws ParseException on bad input.